In Hologram, the update method's second parameter is named "update", which is the same as the method name. That makes signatures and call sites confusing to read. Rename it so it plainly means the text shown on the line. This is part of a wider pass to clear up misleading names across the plugin, and behaviour must not change.

Hologram.update(int line, String update) takes the text for a line. If there is no stand for that line, it spawns an armor stand, configures it and sets the custom name from that parameter. If a stand already exists, it calls setCustomName on it with the same value. Either way, the stand is then stored in lines under the line number. The parameter name "update" repeats the method name and says nothing about its content, so anyone reading the method body or the generated signature has to work out that it is the display string.

I will rename it to "text" and change its two uses in setCustomName, on the spawn path and the existing-stand path. Java callers bind by position, so call sites need no change, though they probably deserve a quick look for readability. A parameter rename cannot alter behaviour. Compiling is enough to check it, and any existing hologram test should still confirm that both paths set the stand's custom name to the given string.